The focus-handling branches of the UiLambda dispatcher are hard to read and hard to trust. They call focus-property setters by single letters (a, b, g). They return focus targets as FocusRequester.b and FocusRequester.c. They decide the exit behaviour with a raw comparison against 3. Nobody can tell from the code which edge is being redirected or what the returned target means. The fix should make each branch say plainly what it does: which direction is overridden, and whether focus is cancelled or left to the default. It should do this without changing any runtime behaviour.

Today the dispatcher's focus cases work like this. Cases 13, 16 and 19 cast the argument to FocusProperties, null-check it through Intrinsics.e, and pass a new UiLambda of kind 14, 17 or 15 to properties.b. Case 20 passes FocusRequester.c to properties.a. Cases 21, 22, 26 and the default branch pass FocusRequester.c to properties.g. Case 14 takes a FocusDirection and returns FocusRequester.c only when FocusDirection.a matches its value against 3; a null direction or any other direction gives FocusRequester.b. Cases 15 and 17 return FocusRequester.c unconditionally. The inline comments can only repeat the letters back, which shows the names themselves carry no meaning.

The behaviour is fine; the naming is the problem. From how these are used, b is probably the exit callback, a the "up" target, g the "right" target, c the cancel requester, b on FocusRequester the default one, and direction 3 probably "left". I want the call sites to say exactly that: setExit, setUp and setRight on FocusProperties, and cancel and default for the two requester values. The left check becomes a single isLeft helper that also absorbs the null check, so case 14 reads as one line. I am putting the requester constants and the direction test behind one small FocusNames holder rather than renaming FocusRequester's fields in place. That keeps the new vocabulary in one spot, and FocusRequester stays untouched for any other callers. The Intrinsics import also moves from kotlin.jvm.internal to the Z3 package. Why that package is named the way it is remains unclear to me, but Intrinsics.e must keep the same "$this$focusProperties" null-check behaviour.

The edge cases to preserve are few but real. A null FocusDirection in case 14 must still fall through to default, not throw. Every direction other than the one that maps to left must also give default. Cases 15 and 17 must keep returning cancel with no condition. The mapping of each properties case to its setter must stay exactly as it is: 20 still sets up, and 21, 22, 26 and the default branch still set right. If I were to swap up and right by mistake, the screens would compile and silently change navigation.

Other files need work too. FocusNames has to exist with isLeft, cancel and default, and these must resolve to the same objects and test the same direction value as before. FocusProperties needs setExit, setUp and setRight bound to what b, a and g did. Any other callers of the old names elsewhere probably need the same treatment.

A test should pin down several things. Case 14 returns cancel for the left direction, and default for each other direction and for null. Cases 15 and 17 always return cancel. Cases 13, 16 and 19 install exit callbacks of kinds 14, 17 and 15 respectively. Case 20 sets only the up target to cancel, while 21, 22, 26 and the default branch set only the right target to cancel.